The generic Hibernate DAO base class has small code-quality issues. The constructor stores the entity class through a raw-typed temporary variable, and load and get each put their result in a local variable only to return it. Static analysis flags these patterns. We want them tidied so the class reads cleanly and produces fewer warnings, with no change in behaviour.

Right now the AbstractHibernateDao constructor calls GenericsUtil.getGenericClass(getClass()) and puts the result in a raw Class local named clazz, then copies it into entityClass. load and get each cast the HibernateTemplate result to T, store it in a local o, and return it. Those locals add nothing. The raw Class one also draws a rawtypes warning. The usual "assign then immediately return" checks flag both spots in load and get.

My fix is to assign the call result straight to entityClass and to return the cast expressions directly. The cast could be pushed elsewhere, but each method keeps its existing @SuppressWarnings("unchecked"), or at least get does, so returning the cast inline is the smallest honest change. Semantics stay the same: load can still hand back an uninitialised proxy, and get can still return null. Existing DAO tests should pass unchanged. What they should pin down is that the entity class is read from the subclass type argument, and that get returns null for a missing id. Other files may get similar cleanups, which I'd check separately.